The refine drawer's label row presenter no longer builds against the current refine row model, which exposes its label, value, suffix and expanded state as Kotlin properties. The row should keep showing title, subtitle, count text and badge exactly as it does now.

Today DrawerLabelPresenter.bind reads RefineDrawerLabelRow through Java-style accessors: getLabel(), getValue(), isExpanded(), and a count field for the count text. It also applies a needless `data!!` to a non-null parameter. The row model probably now offers plain properties, with `expanded` replacing isExpanded() and `valueSuffix` holding the text that sits next to the value, so these calls no longer line up. I switch to property access rather than adding getter shims to the model. The shims would keep two ways of reading the same data. The sibling holders, such as RefineEditTextViewHolder reading `data.inputType` and `data.value`, are moving the same way.

The logic stays as it is. A non-empty value sets both the subtitle and the count text. An empty value only calls clearSubtitle, which leaves any earlier count text in place. `expanded` picks showBadge or hideBadge. A test should pin these cases: a non-empty value passes valueSuffix to setCountText, an empty value never calls it, and both badge states.